The music payment tests each read backend state through their own helpers: track lookup in the collect tests, point balance in the music helpers, a separate points reader in the community rules test. They also look inside the pay-task spy's recorded answers and sleep a fixed interval before asserting. The server-rules test for music purchases has grown long and repeats ledger and order checks. I want one shared way to read the server's view of a user and a track. I want the cancel cases to assert what the user sees, and the rules test cut back to the music purchase rules.

Today MusicPayTest builds its cart with MusicSupport.track and checks balances with MusicSupport.points. CollectTest keeps its own static track(int) that scans GetMusicList, plus a groupOnServer that logs in again to read a field. CommunityRulesTest has its own serverPoints. These all do the same thing: log in fresh and read the Data of the reply, or find a track in the first page of 100. I want one small shared class, Backend, in the base package next to AppTestCase. It will have login, profile, points and track. Then the test areas stop reaching into each other's helpers and a change to the login call happens in one place. The music tests switch to Backend.track and Backend.points. MusicSupport keeps what is specific to music: owns, myMusic, buyWithPoints.

The Alipay cancel test now waits until PayTaskSpy.answered is non-empty, idles 100 ms, and checks that the answer string starts with resultStatus={6001}. That ties the test to the spy's list and to the cancel code's exact text, and the fixed idle is a guess. I'd rather wait through the spy for one answer with PayTaskSpy.waitAnswered(1), which I need to add or confirm exists on the spy. After that I assert that the common_progressbar is GONE, with the message "no payment reported". That is what a cancel should mean to the user: nothing is sent to the server and no spinner is left. The total_fee check on the request stays. So do the checks that the activity is not finishing, that no toast appeared, and that the track is not owned. The vip upgrade test in CollectTest gets the same spy config and reset, so both pay flows are driven the same way.

For the WeChat test, after the errCode -2 broadcast I check that the progress bar is GONE rather than that 1008 is unowned. Ownership is already asserted only after the success broadcast and its toast. The spinner check tells me the cancel did not start a report to the server. That is the part the app controls.

The server-rules test shrinks. Buying 1010 and 1001 together still fails with 积分不足 and leaves 20 points. The points purchase of 1010 now also sets up the "already bought" case, so the separate owns(u, 1010) check goes. Buying 1010 again by Alipay must still be refused with a message containing 您已购买过. I drop the zero-balance check, the GetPointList entry, the not-owned-before-payment check and the IsPaySuccess-then-owned check for 1012 and 1013. They are ledger and order-lifecycle rules, and I want this test to pin only the music purchase rules. Whether another test still covers them needs a look. The WeChat prepay for a known order, the refusal for an unknown one, the order without payType, and IsPaySuccess for "123" all stay. The order number is now read straight from the MusicPay/Index reply.

Other changes follow. The List and CopyOnWriteArrayList imports in this file are probably unused now and should go. CollectTest loses its track and groupOnServer and the MD5 and Set imports. CommunityRulesTest moves to Backend.points. MusicSupport.track and points can probably be deleted once nothing calls them; I'll check for other callers first.

The tests should pin these things. A points purchase with too few points changes nothing. A second purchase of an owned track is refused whatever the payment method. An Alipay cancel leaves the order screen open with no spinner, no toast and no ownership, and a WeChat cancel leaves no spinner. A reported success grants the tracks, empties the cart and leaves the points balance untouched.